Every paged request in the volunteer-peace protocol package keeps its own copy of the `pageNo` and `pageSize` fields and writes them into the params by hand. `TeamActiveListRequest` is one of them. The paging handling should live in one place so these requests stay consistent and new list endpoints don't have to repeat it.

Right now `TeamActiveListRequest` extends `VolunteerPeaceRequest` and declares `teamId`, `pageNo` and `pageSize`. Its constructor sets all three, and `initParams` puts each one into the map as a string. About a dozen sibling requests do the same thing: `MyReceivedDemandRequest`, `NoticeRequest`, `DemandListRequest`, `MyDemandRequest`, `TopicReplyRequest` and others. Most of them differ only in the endpoint, and a few add one more key.

I'm adding a `VolunteerPeacePageRequest` base class between these requests and `VolunteerPeaceRequest`. Its constructor takes `pageNo` and `pageSize`, and its `initParams` puts both into the map. For `TeamActiveListRequest`, the constructor calls `super(pageNo, pageSize)` and then sets `teamId`. Its `initParams` calls `super.initParams(params)` and then adds `teamId`. The pure paged requests can drop their override entirely.

The `@CheckSumKeys` annotation stays on each subclass with its existing key order, so `teamId`, `pageNo` and `pageSize` must still end up in the map under exactly those names. A test should build this request and check that the params map holds all three keys with the right string values, the same as before the change.